The DVS import property provider can fail and still report no error. When an exception during import has no cause, or its cause has no message, the caller gets a result with neither an error nor a spec. The UI then has nothing to show and no reason for the failure. The same gap exists in the port group import path. That path also looks up DVS configuration using the wrong object type. The provider should always return a meaningful error after a failure, and it should query the DVS configuration against the distributed switch itself.

Apart from the port group dvsNotFound check, both catch blocks set `error` only when `e.getCause()` is non-null and its localized message is non-empty. The first one even carries a comment admitting that an empty cause message leaves `error` null, which hands the caller a wrapper with no error and no spec. The port group branch behaves the same way after its dvsNotFound check, so it ends with a null error. I want each block to fall back to the exception's own text. That is `e.getLocalizedMessage()`, or `e.toString()` when that is empty too, and `StringUtils.defaultIfEmpty` expresses this directly. In the port group path I keep the existing internalError format string so the message reads like the other internal errors. The switch import path keeps the raw message as it does today. I also update the stale comment so it describes the new guarantee.

Separately, the port group restore query selects the LAG, uplink and, when `hasPvlanConfig` is true, pvlan properties with `.from(targetRef.getType())`. Its predicate, though, matches `@modelKey` against `dvsMor`. When the target is a port group, the source type and the key disagree, and the lookup probably returns nothing or the wrong thing. I change both branches to `.from(dvsMor.getType())` so the type matches the object being queried. A variant keyed off `targetRef` would just repeat the mismatch.

Tests should throw an exception with a null cause, and another with a cause whose message is empty. In each case the result must carry a non-empty error, using the exception's message or its toString when there is no message. In the port group path the error must be wrapped in the internalError format. Another test should check that the DVS config query is issued against the switch's type both with and without pvlan config.